When a cloud push message arrives, the app has no way to show it to the user. A message of type 0 is meant to lead into the camera, and any other type is meant to lead into the material centre. Today nothing posts a notification for either kind. The material-centre test builds the launch intent by hand instead of getting it from a real notification. Pushed messages should surface as notifications that open the right screen when tapped.

This utility class has an `a(Context, PendingIntent)` helper that cancels an alarm. It also has an existing `a(Context, boolean, String, boolean)` overload, which I take to be the camera-side notice path, but I still need to check what it does. Nothing accepts a `CloudPushMessage`. The material test currently hand-builds the intent it expects the notification to carry: `ACTION_MAIN`, the `LAUNCHER` category, `FLAG_ACTIVITY_NEW_TASK` and a `from_notify` extra. Nothing in production produces that intent.

I'll add an overload that takes the message. For type 0 it delegates to the existing `a(ctx, true, text, true)` path rather than duplicating it. Any other type builds a `Notification` by hand, since that branch has to target `MaterialFragmentActivity` with exactly the intent the test was faking. The notification gets:
- the icon resource id 2130838373;
- `FLAG_AUTO_CANCEL`, plus default sound and vibration;
- a `PendingIntent` with `FLAG_UPDATE_CURRENT`, so that repeat pushes refresh the extras;
- the app title string 2131099735, set via `setLatestEventInfo`;
- notify id 311.

A fixed id means a newer material push replaces the older one instead of stacking, which seems right. The message's title is read but not used for now, and the text is what shows.

I also need the `CloudPushMessage` class itself with `type`, `title` and `text`. The test should post a type-1 message through the new method, fetch notification 311 from the shadow `NotificationManager`, and open the activity from the saved intent of its content intent. Offline, it should still show the empty view and the offline string. That ties the real notification to the screen it launches.